The finished-loan/debt detail screen can crash. If the record it loads no longer exists, or comes back empty, the screen still tries to render it. Pressing back in that state also dereferences the missing record when it builds the record-list intent. The screen should close quietly when there is no record, and back navigation should not crash. The query for change records should also stop once the screen is gone, so it does not update a dead activity.

Right now the load callback stores the incoming `loanOwed` and goes straight into `applyBackground()` and the rest of the setup. If the service hands back null, this probably throws as soon as a field is read. `onBackPressed` calls `super.onBackPressed()` and then reads `loanOwed.getThisFund().getFundId()` for the `LoanOwedRecordActivity` intent. That throws whenever the record never arrived: either it came back null, or the user backs out before the load finishes.

In the callback I'll check for null first. If it's null I log it through `helper.d`, call `finish()` and return, so none of the view setup runs. I keep the field assignment ahead of the check so the back handler sees the same state. In `onBackPressed` the base call still runs first, so the screen closes. After that, if `loanOwed` is null, I skip opening the record list, since there is no fund id to pass. That seemed better than sending a placeholder id or moving the super call, which would change the existing ordering that the comment describes.

The change-charges query is currently subscribed without being tracked. I'll wrap it in `addSubscription(...)`, which the base activity probably uses to unsubscribe on destroy, so results and error toasts stop once the screen is gone. I should check that the main load already goes through the same mechanism. Tests should cover three cases: a null record closes the screen without a crash, back with a null record does not crash and opens nothing, and a normal record still opens the record list with end type 1.